Connecting to a Bluetooth scoreboard the phone has not cached service UUIDs for yet should still work without crashing, and end with a live connection. Scorers often pair a fresh device, so this first-connection case has to be reliable.

Only this test file changes, so what I am pinning is behaviour reached through NorviRex: connectBluetooth with a device name and address, a background bluetoothConnectThread, a bluetoothConnected flag, and resetBluetooth for cleanup. The risky path is probably where the connect code reads the remote device's cached UUIDs. On a device never queried, that list may be null or empty. If the code indexes it or iterates it without a check, the connect thread can die and the flag stays false. Under Robolectric a freshly created remote device probably has no UUIDs, which matches this case without extra stubbing. I still need to look at how the connect code picks its UUID to confirm.

The test enables the shadow default adapter and connects to "Scoreboard" at "00:11:22:33:AA:BB". It joins the thread with a 5000 ms limit so a hang cannot stall the suite, then asserts bluetoothConnected. It calls resetBluetooth afterwards so the static state does not leak into other tests. The test should pin down the outcome only: a connection with no exception. It should not check which UUID was used.